The logged-in account type is named `Friend` and the logger is named `Log2`. Neither name says what the class is. Across the codebase the account type should be `Customer` and the logger `ConsoleLog`. The names should match their roles so the screens and panels read clearly and stay consistent.

WagerPanel takes the current account as a `Friend` in two places. The static `widthFor` returns `rowHeight * 2 + 1` when the customer is non-null and `rowHeight` otherwise. The private `drawBalance` builds a new `Boundary` from the one passed in. Its `activate` method writes a trace message through `Log2.info`, then clears `selected` and resets `focusIndex` to -1. The parameters are already called `customer`, and `ServerGateway.getInstance().customer` holds the same object, so the type name is the only part out of step. I'm renaming the types everywhere instead of adding aliases or wrappers, because a parallel name would leave two ways to say the same thing.

This is a pure rename. The null check in `widthFor`, the width arithmetic and the log text stay exactly as they are. Every place that reads `ServerGateway.getInstance().customer` must compile against `Customer`, including TipFriendScreen, the bingo screens, ScratchCardScreen and GameScreen. All `Log2` call sites move to `ConsoleLog`. Whichever way this is checked, it should confirm the build compiles and that `widthFor` still returns the same widths for null and non-null customers.